Every Robolectric test that needs the app's stub server repeats the same setup and teardown by hand. It calls ModuleStart.start() in a @Before, keeps the StubServer in a field, and in @After stops it and calls DaoSessionUtil.releaseDaoSession(). If a test class forgets either cleanup step, or its own teardown fails first, the server or the database session can leak into the next class. The start and release of the server should be declared once per test class and should always tear down the same way. Test-specific setup, such as the temp video file here, should stay where it is.

Today ElsVideoPlayerActivityTest starts the stub server in setUp alongside creating its temp sco .mp4 file. In tearDown it deletes the file, stops the server and releases the DAO session. DisOfflineActivityTest, DmMainActivityTest, KnowledgeDownloadTest, AnyWhereShakeTest and QtkTest carry the same server/DAO pair. Some have nothing else in their before/after methods, and others mix it with their own cleanup, like the beacon list reset or the QTK play service release. The duplication is the problem, and so is the ordering: the server is stopped and the session released only if the earlier statements in tearDown don't throw.

I'll move that lifecycle into a JUnit rule, AppStart.Server, which takes the starter as a method reference (ModuleStart::start). The rule then owns starting, stopping and releasing the DAO session. I'm choosing a rule over a shared base class because QtkTest and the others already have their own @Before/@After, and inheritance would force a hierarchy on them. A rule composes with the existing methods. Passing the starter keeps the rule usable by other module starters. The rule's own implementation still needs a check that it releases the session even when the test fails.

In this file, setUp keeps only the temp file creation and tearDown keeps only the delete. The StubServer field and imports, and the DaoSessionUtil import, go away, and the Rule and AppStart imports come in. A rule's before runs ahead of @Before methods, and its after runs once @After methods have finished, so the server is up before the file exists and still running while it is deleted. The existing tests should pass unchanged. That confirms the rule serves the same stubs ModuleStart served before.